Several activities use local variable names that say nothing about what the variables hold. In the lectionary screen, the list of special-occasion titles is called "location", the inflated bottom-sheet view is "view1", its recycler list is "v", and the current date is "c". Similar leftovers exist in other screens: a search box called "textView", a camera target called "sydney", and a shadowed "mDataset". Anyone reading or changing these screens has to work out what each name means. The variables should carry descriptive names, and the behaviour of every screen should stay exactly as it is.

In the lectionary activity, SetupSpecialOccation opens the database and walks the special-occasions cursor. It collects each row's "tittle" column into an ArrayList named location and hands that list to a SpecialOcationAdapter stored in mAdapter. The name is wrong, because the list holds occasion titles, not places. The click handler inflates specialocationsheet into view1 and finds my_recycler_view as v. It gives v a single-column GridLayoutManager and the shared mAdapter, then puts view1 into a new BottomSheetDialog. Further down, a Date called c is formatted as "MMMM yyyy" and as "dd" to open LectionaryDetails for the current month. These are readability problems only. The values and the control flow are fine.

I am going to rename locals only: location becomes occasionTitles, view1 becomes sheetView, v becomes occasionList, and c becomes now. I will leave the misspelled method names, the mAdapter field, the "tittle" column string and MyLayoutManager as they are. Renaming fields, methods or database column keys reaches into the layout, the database helper and probably other callers. That makes the change larger and riskier than a pure readability pass. A column key in particular must match the schema exactly, so it stays. The existing comments still hold: every sheet still shares the one adapter, the span count is still 1, and the locale note on "MMMM yyyy" is unchanged, so I keep them.

The same kind of cleanup goes into the neighbouring screens. In Locations, the AutoCompleteTextView field textView becomes searchName, and every listener registration has to follow it. The LatLng named sydney becomes currentLocation, and mMoveCamera becomes memberPosition. In FamilyDetails, the method parameter that shadows the mDataset field becomes phoneNumbers. Its doc comment loses the note about shadowing, since the shadowing no longer exists. The local PhoneAdapter gets its own name so it does not read like a field. In CommitteeMembers, arrayList becomes categoryList and arrayList1 becomes members. Every use of each renamed identifier in its scope has to change in the same pass, or the code will not compile. The field rename in Locations is the one most likely to have a stray reference somewhere else in that class, and I still need to check for that.

No behaviour changes, so a test should pin down that nothing moved. The special-occasion sheet should still list the same titles in cursor order. The current-month auto-open should still fire only when the formatted month is found in months, and it should pass a two-digit day. The committee grouping should still split non-consecutive runs of the same category into separate groups. A clean compile plus these checks is enough.